The alarm-scheduling code in PushUtils is hard to read because its loop variables carry misleading names. A time string is called `list`, the parsed hour/minute pair is called `packagerLists`, and a medication reminder record is called `time`. Anyone maintaining the reminder logic has to stop and work out what each variable really holds. The variables should be named for what they contain, and the way alarms are cancelled, scheduled and collected should not change.

There are three loops to fix. Two of them, the cancel loop in removeAlarms and the scheduling loop after it, go over lists of time strings. Each string goes to getTime, which returns an int array holding the hour at index 0 and the minute at index 1, or null. The cancel loop builds a request code as hour*2 + min/30 and cancels the matching PendingIntent. The scheduling loop passes hour and min to alarmOnEachday. In both loops the string is named `list` and the array `packagerLists`, and neither name says what the value is. In getAlarmList, each UseMedAlarmBean.Record is named `time`, while the record's own times array sits right next to it. That makes `time.times` read like nonsense. I'll rename the strings to `time`, the parsed arrays to `hourMin`, and the record to `record`. The `time` name is free in the first two loops, so it causes no clash.

This is a pure rename inside local scope. The null checks, the id formula, the open check and the duplicate filter on alarmlist all stay exactly as they are, and no signatures change, so I expect no callers need updating. I'll leave `timeed` and `alarmList1` alone to keep the change narrow. No new test is needed. It's enough that the project still compiles and that existing scheduling behaviour, including the request-code computation, is unchanged.